The Java screens need to show numbers in Persian digits and counts with the Arabic thousands separator, but the stats helpers are only usable from Kotlin as extension functions, so Java has no plain static way to reach them. This stats code also still calls account, region and session helpers by names that no longer match their current APIs. The stats object should offer static number formatting to Java and work against the current helpers, with unchanged behaviour.

Right now AutomationStats only has Long.toPersianDigits() and Int.toPersianDigitsInt() as extensions. From Java those need the INSTANCE and a receiver argument, which is awkward for screens that just want a formatted string. I'll add static Int overloads: one that reuses the Long extension for Persian digits, and two, formatNumber and formatCount, that both go through NumberFormat.formatNumber for the separated form. Both names exist because screens ask for either one, and neither should drift from the other. The new toPersianDigits(Int) and the extension have different JVM signatures (int static versus long with a receiver), so they should not clash. Non-digit characters such as a minus sign pass through the digit mapping unchanged.

The same object calls helpers whose names are now different. The account query now comes from api.ApiClient.encodeAccount. I'll import it under the old accountQuery name so call sites stay the same. IranRegion.update becomes updateIranUser, and SessionStore.current/save become getWorkspace/saveWorkspace. Other files in this move make similar switches, such as SettingsRepository's errorMessage and direct ApiClient calls. The member_refused branch still clears the stored session and calls loadStats again. Once the workspace is cleared, the second pass probably skips that branch, but I should confirm getWorkspace really returns null after saveWorkspace(context, null, ""). Tests should check the Persian digits for a sample Int, that formatNumber and formatCount return the same result, and that a refused membership clears the session and returns the reloaded stats.